In the trending video feed of the TipTokTok screen, swipe handling on the video banner misses events. When the user drags past the first or last video, the screen does not react, because the listener only hears about scrolls toward the previous page. The edge swipes in both directions should be detected so the intended behaviour fires.

Right now initRvTrending attaches a youth.banner OnPageChangeListener to bannerVideo. That listener keeps checkDirection and scrollStarted flags and watches onPageScrolled and the SCROLL_STATE_DRAGGING state to work out swipe direction and edge drags. The trouble is that the banner only passes on scrolls toward the previous page. Forward drags, especially an over-drag at the edge, never reach our listener, so the edge callbacks further down never fire. I don't want to keep patching the direction math around that missing data, because the data itself isn't arriving.

Instead I'll register a ViewPager2.OnPageChangeCallback directly on bannerVideo.viewPager2. That pager's own events include every scroll and state change. The ViewPager2 import comes in, and the youth OnPageChangeListener import goes away. I'll also leave a short comment saying why we bypass the banner. The overridden method names look the same, but I still need to confirm the bodies match the callback signatures and that the flags reset correctly on state changes. A test should pin down that an over-drag at both the first and the last page triggers the edge handling once per drag.